On the Mine screen's Download tab, switching into edit mode hides each row's downloaded-episode count, but the row shows no delete control in its place. The user cannot remove a downloaded album from that list. In edit mode, each row should show its delete control instead of the count. Outside edit mode, the count should still show.

In UserDownAdapter's row binding, the count text R.id.mine_item_cnt is made visible only when editMode is false. Nothing in that binding makes R.id.mine_item_delete visible, so toggling edit mode just blanks the count. The fix is to make the delete view's visibility the mirror of the count's, set from the same editMode flag in the same binding chain. Every rebind then keeps the two views consistent, and I don't need to track visibility separately anywhere else. I still need to check that the delete view exists in the row layout and is hidden by default, and that toggleEditMode refreshes the rows so the new visibility takes effect.

The existing MineTabsTest download-tab scenario is the natural place to cover this. It already brings up a tab with "Album Eight" and its count text. I'll get the adapter from the tab's RecyclerView (R.id.rv) and call toggleEditMode. Then I'll run the driver briefly so the rebind happens and assert that "mine_item_delete" can be found. The rest of the test, removing category 801 and posting the delete event, should keep running after the edit-mode step.